When a prescription is printed, the header rows (label and value on the left, label and value on the right) are still sized for the 820 px screen table, so they overflow the narrow printed page. Image/icon labels also print in the default Swing font rather than the Arial used for the rest of the printout. The printed prescription should have header rows that fit the print width and labels whose font matches the other printed text.

Right now `headerWidths` is a final array fixed at 10, 380, 40, 150 and 170, which is 750 px. The `forPrint` branch of the constructor already switches `fontSize` to 11, `widths[0]` to 410 and `rowHeight` to 18, and it sets `textFont` to Arial. It never touches the header cell widths, though. So `prescriptionHeaderRow` keeps emitting HTML `td` widths meant for the screen, and the printed row is far wider than the 410 px column. I'll drop `final` and assign a print-specific array in the `forPrint` branch: 0, 160, 10, 140, 100, which adds up to 410. Mutating in place like `widths[0]` would also work. Replacing the whole array reads more clearly, though, since all five values change. I'll update the comment in `prescriptionHeaderRow` so it states the print total as well.

The label-building code derives its font from `label.getFont()`, which is the look-and-feel default. In print mode I'll derive from `textFont` instead, which is Arial at the print size. Screen behaviour stays as it is. I'm assuming `textFont` is always set when `forPrint` is true, which the constructor branch does. A test should check that a print-mode table produces header HTML with widths that sum to 410, that screen mode still produces the original 750 px set, and that print labels use the Arial family.